Map-screen tests each wait for background work in their own way: hand-rolled loops with deadlines, Thread.sleep polling, and private view-tree searches duplicated between the editor tests and the elevation test. Every map-screen test should share one way to wait for a condition and to find a view by type. That makes the tests consistent and easier to maintain.

Today EditorScreenTest owns a waitFor that calls idle(100) up to 30 times, about 3 s, until a condition holds. It also owns a generic find(root, type) that walks ViewGroups. Other MapScreenTest subclasses don't inherit those. ElevationTest, AddressSearchTest and TrackRecordingTest each build a wall-clock loop with a 3000 ms deadline, the first two with idle(20). TrackRecordingTest uses Thread.sleep, which may not let the main looper run at all. ElevationTest also has its own LineChart-only find. I'll move both helpers up into MapScreenTest, and EditorScreenTest keeps using them by inheritance. Keeping the generic Class<T> form of find covers LineChart without a special case.

Then each of those tests switches to waitFor. waitFor just returns after the timeout without failing, so callers re-evaluate the condition and assert afterwards. That is why I wrap the queries in lambdas and call them again. Tests should still pass unchanged. Cases where the work never finishes should now fail through those assertions after about 3 s.